The shared two-argument flow transforms in the demo package no longer match the state and helper types they combine. The time-tracking, form-editor and article-importer cases refer to fields, constructors and helpers that are now named or ordered differently, so the file does not build against the current model. These transforms feed the demo screens: the today-total for time tracking, the form editor's UI state and summary counts, and the filtered article list. They need to build again and produce the same results they were meant to, with every value ending up in the right slot of each UI state.

This class switches on caseIndex and turns two upstream values into one UI state. Case 3 merges a DatabaseState and an EditorState into a FormularUiState. It builds form items from the draft definition, counts filled value fields, counts validation errors over all draft fields and wraps those counts in a summary. Another case computes the seconds tracked today from midnight in the device zone. The article case filters by query and builds an ArticleUiState. Each of these now calls something that does not line up with the current types.

I do not want to rename the call sites throughout the file. My plan is to keep the local names the file already uses (TimeTrackingState, ValidationSummary, buildFormItems, validateFields) and point each import at the real declaration with an import alias: ZeitDaten, FormProgress, app.channel.buildItems and FormValueCodec.validateRequired. That keeps the bodies readable and the change small. I still need to confirm that the parameter lists of buildItems and validateRequired accept what is passed here, since the alias only renames.

Several editor properties have moved. The draft definition now comes from editor.activeDefinition, the saved definition from editor.draft, and the extra values from editor.signaturePaths. That last value is used both when building items and as a field of FormularUiState. The FormularUiState tail also differs now. After the summary it takes database.orders, editor.fillerName, editor.pdfPath, editor.message and editor.isNew, where it used to take templates, message, error, query and isSaving. These are positional arguments, so I have to check the constructor's parameter order with care. A swapped pair of Strings or Booleans would still compile and be wrong.

The riskiest point is the summary. FormProgress takes its values in a different order: filled count first, then error count, then total value fields. If I only renamed the type and kept the old argument order, the screen would show the total as filled and the filled count as errors, and nothing would fail. I will reorder the arguments and keep the existing rule that errors are counted across all draft fields, not only the value-storing ones. When there is no draft, the items list stays empty and all three counts are zero.

For the time total, TimeZoneDates now yields a LocalDate directly for an instant and zone, so I drop the ZonedDateTime step. The result is still midnight of the current day in the device zone as epoch millis, and entries started before midnight stay excluded. In the article case the selected article now comes from draft.draft and the saving flag from draft.isNew. The query filter is unchanged. The settings loader now passes empty lists and empty strings where it passed nulls, and a stock result type was renamed. Those changes belong with this one and probably need to line up with the same state constructors.

A test should pin down the summary values for a draft with known fields: filled, error and total each land in the right place, and all are zero when there is no draft. It should also cover the today-total at a midnight boundary, with an entry started just before midnight excluded. Finally it should check that the FormularUiState fields read back as the values fed in, which guards against a silently swapped argument.